The job tests for the leftover member screens are too loose. The SMS recharge test grants SEND_SMS before the screen opens, so the permission prompt a real user sees is never tested. PrepaidOperatorCheck, LoginEnquiryTab and PaytmUPI are packed into one test, or into a wallet test, and are started cold rather than from a logged-in home. LoginEnquiryTab only checks that a tab host exists. Each of these screens should have its own test that follows the real user path: validation mistakes, the server effect, and where the screen leads next.

Today `smsRechargeSendsCodeNumberAmountAndPin` grants SEND_SMS to the application before it builds `SMSActivityList`. So when `button4` is confirmed, the screen already holds the permission, and its request branch never runs. The test also wraps the sent-message check in an `assertNotNull` built from the latest toast and dialog text. That reads like a leftover debugging aid: it explains a failure but proves nothing extra. I want the test to act as the user does. It logs in first, fills the form, confirms, and then asserts that the activity's last permission request asked for SEND_SMS. Only after that does it grant the permission and deliver `onRequestPermissionsResult` with request code 33 and PERMISSION_GRANTED. Then the destination and the text "A 9876512345 149 1234" must match. Still to check: the SMS screen really uses 33 and really sends from its result callback. If it only sends on the next click, this test will catch that, which is the point.

`screensNothingOpensStartAndWork` currently does two unrelated things. It runs a Jio recharge through `PrepaidOperatorCheck` built with `Robolectric.buildActivity`, and then only asserts that `LoginEnquiryTab.getTabHost()` is not null. A failure in the first half hides the second half, and a non-null host says nothing about what the tabs hold. I am splitting it. `prepaidOperatorCheckRecharges` opens the screen with an intent from the home activity that `login()` returns, so it starts in a logged-in context, not cold. It keeps the same assertions: the Jio service name in the txn state and a balance of 4761.0.

For the tabs I use `ShadowTabHost`. The "tab1" indicator label should equal `R.string.btn_login`, its content intent should point at `LoginActivity`, and "tab1" should be the current tab. For "tab2" I open its content intent and expect an `Enquiry` instance. The test reads `tabs.tabHost` directly, so the field's visibility on `LoginEnquiryTab` needs a look.

The PaytmUPI check now lives at the tail of the add-money test in `WalletJobsTest`, also built cold. It belongs with the screens nothing opens, so I am moving it here as `paytmUpiOpensPaymentLink`, opened from home after login. It waits until the `PU_UPIRequest` call has gone out and a dialog shows text. An empty amount must raise `plsenteramnt`. An amount of 120 must start a chooser whose inner intent's data contains "&am=120.00&tr=", and exactly one `upiorder` row must exist. I am dropping the old requirement that tr starts with "UP", because the row count pins the server side better than a prefix on the reference. Once this test moves, the PaytmUPI block, the `Robolectric` import and the `ShadowDialog` import come out of `WalletJobsTest`.

Downline registration also gets a test of its own, done by the seeded distributor, because the parent id matters. That means `DIST` and `DIST_PWD` move from `WalletJobsTest` up into `JobsHelper`, so both classes share them. The test waits for the group spinner to load more than one entry. It first submits a five-digit mobile and expects the `mobilelength` message. Then it fills the real fields, picks pattern 1 and group 1, and picks the last state. It expects a "registered with code" dialog, and the stored member must carry the firm, PARENTID 1000 and PATTERN Gold. Whether group 1 maps to Gold in the seed data is something I should confirm.

Every one of these tests relies on `login()` handing back a home activity whose startup loads have finished. Otherwise intents started from it can race the list loads. The helper should wait for that inside `login()`, so each test stays short.